A HeightListView with no height configured ends up measured against a zero-pixel AT_MOST cap, so it collapses to nothing unless someone knows to set the height to -1. By default the list should simply follow its parent's measure spec, and capping should be opt-in.

Right now mListViewHeight is a plain int field with no initializer, so it starts at 0. In onMeasure, any value greater than -1 turns into an AT_MOST spec of that many pixels, which means an untouched view is measured against a zero-pixel cap. The comment there even admits it: "the default is 0, so set -1" to use the parent's spec. That is a trap. A caller who never touches the setter gets an empty-looking list, and nothing about the name suggests that.

The simplest fix is to make the field start at -1. Then the existing condition already falls through to heightMeasureSpec. I prefer this over changing the comparison in onMeasure to something like > 0, because 0 should stay a valid explicit cap, and the contract "0 or more caps, -1 uses the parent's spec" stays the same. I also update the comment to describe the new default. Callers that explicitly set -1 keep working. Any caller that relied on the implicit 0 cap probably needs a look.

A test should check that a freshly constructed view reports -1 from getmListViewHeight. It should also check that measuring it uses the parent spec unchanged, while setting 0 or a positive value still applies the AT_MOST cap.